PreviewActivity is hard to read in two places. In onActivityResult, the selected image path sits in a variable called `str`, which tells the reader nothing. In the back-confirmation dialog, the TextView named `back_yes` is bound to the `tv_no` view and `back_no` is bound to `tv_yes`, and a comment has to warn about the mix-up. The goal is names that say what each thing is, with the dialog's "yes" and "no" variables matching their views. Behaviour must not change: no still only dismisses the dialog, and yes dismisses it and finishes the activity.

Right now onActivityResult declares `String str = null`. It sets `str` to mCameraPath when requestCode is 1 and the result is RESULT_OK. It overwrites it with the first ImagePicker result path when ImagePicker.shouldHandle approves. It then runs that path through ImageFileFilter, checks it for null, and passes it to resizeImage.getBitmap with mScreenWidth. The variable holds the chosen image's file path the whole way through, so I'll rename it `imagePath`. This is purely a rename. The early returns for unsupported files and for a null path, the toast texts, and the order of sBitmapResult assignment before startActivity all stay exactly as they are.

The dialog is the bigger readability trap. `back_yes` is found via R.id.tv_no and only dismisses. `back_no` is found via R.id.tv_yes and dismisses and then calls finish(). Behaviour is correct, but the names lie, and the comment exists only to apologise for that. I have two options. I could swap the listeners and leave the names alone, or I could fix the bindings so each variable matches its id. Swapping listeners would keep the misleading names and could easily invert the behaviour by mistake. The cleaner route is to bind `back_no` to tv_no and `back_yes` to tv_yes, then move each listener onto the variable that now owns that view. That way tv_no still dismisses and tv_yes still dismisses and finishes. I'll shorten the comment to state just that mapping.

The key edge case is getting the listener pairing wrong. If I rename the bindings but leave the setOnClickListener calls on the old variables, the buttons will quietly swap meaning. So I have to move the listeners along with the names.

Nearby code is getting the same naming cleanup: FinalActivity's `str` and `bool`, SuperPowerActivity's `selectedPositionn` (which its test references), and CustomCropActivity's accessor names. Anything else that refers to the renamed members probably needs checking, but the edits in this file are local variables, so no callers are affected. A test should pin the dialog: tapping tv_no leaves the activity running with the dialog dismissed, and tapping tv_yes finishes it. For the result path, a cancelled camera result (RESULT_OK not returned) should still show "please select image again" and not proceed.